The blank-canvas test only checks that a poster is saved and that it is square. It would still pass if the saved image dropped a photo, stacked the photos wrongly, or ignored the chosen background, which are the things a user actually cares about. The test should cover the real flow: add two photos of different shapes, pick a background from the list, save, and confirm that both photos and the chosen background appear where expected in the saved picture. Without this, a regression in how the canvas is drawn to file would go unnoticed.

Right now the blank-canvas test gives the gallery a single photo, adds it through llAddImage, taps cardDownloadAll, and asserts only that the new picture exists and that its width equals its height. That proves a file is written and has the right aspect, but nothing about its contents. The save draws the canvas off the main thread, so a missing layer or a background that never reached the view could slip through. I want the test to read pixels from the saved poster and tie them to what the user put on the canvas.

I'll stay inside the one existing test and extend the flow instead of writing a separate one, because the setup (gallery, activity, first photo) is already there. For the second photo I reuse Screens.png to make a 300×400 blue block and Screens.gallery to offer it, then add it the same way as the first. Its upright shape differs from the first photo, which the red assertion suggests is red. Since both sit at the top left, the blue one covers the left part and the red one stays visible to its right. For the background I tap llAddBackground, wait with AppRun.idleUntil until listBackgroundCatImage has children, click imgBg on the first item, and wait until bgImage holds a BitmapDrawable. I keep that bitmap so I can compare against the real chosen image rather than a hard-coded colour.

The timing is the tricky part. The background comes in through Picasso, which fades it in, and the layout has to settle before the save captures the view. So before tapping save I idle the main looper for a second through shadowOf(Looper.getMainLooper()). Otherwise the poster could capture a half-faded or unlaid-out background, and the test would be flaky.

For the assertions I sample by fractions of the poster width so they hold whatever size the poster is saved at. Red at 45% across and 5% down should land on the part of the first photo to the right of the blue block. Blue at a quarter across and a quarter down should be inside the upright photo. At 60% across and 60% down, past both photos, the poster should match the chosen bitmap at the same relative point. That relies on the background being scaled to fill the square, which I should check in how bgImage is laid out and drawn. I keep the square check too, using the width I already read.